The block detail page has several display bugs. When more than one block page is open, each page sets itself up from whichever block was opened most recently rather than from its own launch parameters. In the K-line focus panel, bar 1 compares against its own close instead of the previous bar's. The latest-price field takes the low price's colour, and the low field takes the close's. Loading older K-line history also sends the raw period instead of the block-specific one. Each page should show its own block, with correct comparisons, colours and history.

Right now onInitPage calls getParam(mArgument). mArgument is a static JSONObject that openGMU writes, so every instance shares it. If a second block page is opened on top of the first, and the first is later rebuilt or re-initialised, it picks up the second block's parameters. The title, mBlockItem and every data request then point at the wrong block. The page's own Bundle is the right source. I plan to read the "bundle_key_gmu_input_params" string from getArguments() and parse it into a JSONObject. I will fall back to the static value only when the Bundle is missing, the string is empty, or parsing throws a JSONException. That fallback keeps any launch path that still relies only on openGMU working. I will also reword the comment on mArgument so it describes this narrower role. I am not removing the static field outright, because I am not yet sure every caller puts the params into the Bundle. That still needs a look.

The focus-info code takes the bar's own close as the comparison price and switches to the previous bar's close only when index > 1. So bar 1 is wrongly compared to itself, even though bar 0 exists before it. The condition should be index > 0, so only bar 0, which has no earlier bar, uses its own close. After model.setIndex(index - 1) the model points at the previous bar. Whatever follows in that method may depend on where the cursor ends up, so I'll keep that in mind but not change it here.

The colours array does not line up with values. Values run open, max, total, time, newPrice, min, upDown. In the colours array, the fifth entry is min-versus-compare and the sixth is close-versus-compare. So the latest price gets the low's colour and the low gets the close's. Swapping those two entries fixes it, and the two fixed black entries and the final upDown colour stay as they are.

When paging older K-line data, loadKline gets mPeroid directly. For block items the period probably has to be mapped first. I'll pass QWQuoteBase.getKlinePeroid(mBlockItem, mPeroid), which is presumably what the initial load already uses. I should confirm that the first load does the same, so the two requests ask for matching series.

For tests, I would open two block pages with different parameters and check that re-initialising the first still shows its own name and data. I would also cover a Bundle with no params, or with malformed JSON, falling back to the static value without a crash. In the focus panel, bar 1 should compare against bar 0's close, bar 0 against itself, and the newPrice and min fields should carry close-based and min-based colours respectively. Finally, a history-paging request should carry the mapped period.